The exam client has a method named `getExamReport1`. The name says nothing about how it differs from `getExamReport`. The difference is that it takes an exam index, not an exam id. The results screen picks between the two, and anyone reading that call site has to open the client to see which one fits. The method, its parameter builder and its cached descriptor field should get a name that says it looks up the report by index. The behaviour should stay exactly the same.

Right now `getExamReport1(int examIndex)` builds a GET request to the RPC `TServerMethods1.GetExamReport1`. It takes its argument layout from `buildGetExamReport1Params`, which lazily fills `getExamReport1_params` with an "ExamIndex" Integer descriptor and an unnamed string descriptor. The Javadoc already says it mirrors `getExamFDataByIndex`, so the index-based naming is the one the file itself uses. I'll rename the public method to `getExamReportByIndex`, the builder to `buildGetExamReportByIndexParams`, and the field to `getExamReportByIndex_params`, in line with the `getExamFDataByIndex` trio.

The server-side RPC name, `TServerMethods1.GetExamReport1`, must stay untouched, because that string is the server contract; renaming it would break the call. The Javadoc can keep referring to GetExamReport1 for the same reason. The descriptors and the way argument 0 gets the integer stay the same. The one caller I need to update is in NatayejActivity, in the branch where `examId` is negative and it passes `selectedIndex`. Other callers may exist, so I'll search the project for `getExamReport1` before finishing. Any left behind would stop compiling, which makes them easy to find. There's no logic to test beyond that. A check could confirm that the renamed method still sends the `GetExamReport1` RPC name and puts the index in the first argument.